Several tests rebuild the same setup steps that already exist as helpers elsewhere. One example is an optimiser test that spells out by hand how to sign in, reach the dashboard and open the first service's detail screen. This duplicated test setup should be consolidated so that a change to the navigation flow only needs fixing in one place.

The optimiser test gets to the service detail screen by calling DashboardTest.dashboard with the test email and password, dropping the started activity with TestSupport.dropStarted, clicking the first row of recycler_view, and then taking the next ServiceDetailActivity. ServiceDetailTest already has a private openPhone that does the same journey through its open helper: it builds the same dashboard and opens row 0. I will make openPhone package-visible and call it from the optimiser test. I am not copying another helper or moving the logic into TestSupport, because ServiceDetailTest already owns that navigation.

In the same pass, NotificationsTest has its own private prefs builder that hard-codes the encryption password. It should use LoginTest.prefs(main) instead, so signInSends… has to keep the MainActivity it starts. After that the EncryptedPreferences import is no longer used. I should probably also check whether RuntimeEnvironment is still used there. These tests should still check what they did before: the optimise button on detail launches OptimiseMapActivity, and the notification and token prefs still read back correctly.